SpineData keeps its cache of parsed skeleton JSON in a static map on the Spine runtime's SkeletonJson class rather than in our own code. That ties the game to that runtime class. The cache is also written from the background thread that preLoadJson starts and read from the game thread. The cache should belong to SpineData and tolerate that concurrent use. Preloaded files must still be reused, and each file should be parsed only once in normal use.

Today preLoadJson starts a thread that walks GameConfig.spinePreLoadJson. For each name it does a containsKey check on SkeletonJson.jsonValues, then parses the file with JsonReader and stores it under file.name(). getJsonValue does the same check, parse and put on the calling thread, or returns the cached root. Both paths share one static map owned by the Spine runtime, and I still need to check what kind of map that field is. If it is a plain HashMap, the preload thread and the game thread can touch it at the same time. I am moving the cache into SpineData as a final ConcurrentHashMap keyed by file name, so SpineData owns it and concurrent reads and writes are safe. Wrapping the runtime's map in external locking would still leave us dependent on that runtime field.

The check-then-put is not atomic, so both threads can parse the same file. That only costs duplicate work, and the second put replaces the first. I'll accept that rather than restructure the method. ConcurrentHashMap rejects null values, which only matters if parsing could yield null. Any other code that still reads SkeletonJson.jsonValues needs a look, since it would no longer see preloaded roots. A test should pin that repeated getJsonValue calls for one file return the same instance, and that preloaded files come back without being parsed again.